The consultations screen still builds its ticket formatting and time formatting from the old client format packages. Those classes are being consolidated into shared utility and time packages used elsewhere in the app. The screen should use the shared versions so the old packages can be retired and every screen formats tickets and times the same way.

Today ConsultationsFragment creates a DefaultTimeFormatter from app.garvavo.client.format.time and passes it, along with the app context, into a TicketFormatter from app.garvavo.client.format.text. Related code is moving to ConclusionNameHelper in app.util and to a DefaultTimeFormatter in app.time, and CancelConsultFragment is moving over as well. So this fragment is one of several places moving off the old package layout. I switch the imports to app.util.ConclusionNameHelper and app.time.DefaultTimeFormatter, and I construct ConclusionNameHelper with the same (context, timeFormatter) arguments the old formatter took.

I keep the local variable name ticketFormatter so the presenter wiring below it stays the same. I still need to confirm that ConclusionNameHelper's constructor takes the app.time formatter and that it offers the methods the presenter calls on the old TicketFormatter. If it does not, the type passed into the presenter has to change too. A test should pin down that ticket titles and dates on the consultations list render exactly as before.